While the seller's rights are still loading, the debt notebook page currently renders as if empty, briefly showing a zero total and "No debts". Users may read that as real data. The page should show a loading state until the rights answer arrives.

Today DebtNotebookPage hides itself only when canSeeDebtNotebook or canSeeFinanceSection is explicitly false. While the rights are still unknown it falls through and renders the notebook from whatever debtNotebook holds. Before the data arrives that is an empty list, so the user sees "Total debtors" with a zero and "No debts". The fix is to check state.isRightsLoading after the locked check and, if true, return a centered CircularProgressIndicator in a full-size Box. The locked screen keeps priority. I'm not hiding the whole page, because the tab header "Debt notebook" should stay visible. I still need to check where isRightsLoading is set and cleared in the state holder.

The test should hold the rights reply open with a latch in api.answer, then open Finance. While it is held, it should assert that "Debt notebook" is present and that "Total debtors" and "No debts" are absent. After releasing the latch, the existing settle should check that Ann's balance appears. An indeterminate progress indicator animates forever and can keep Robolectric's main looper from idling. So the test sets ANIMATOR_DURATION_SCALE to 0, as some devices do.